The chat image download code calls Firebase Storage through meaningless short names such as h_2, c_2.f(), q, n, g, i and K. It is hard to tell which call fetches a reference, which downloads the file, and which listener handles failure, success or progress. The same naming problem runs through the other chat upload tasks. The download runnable should call the Firebase Storage API by its documented names and behave exactly as it does now, so maintainers can read it and safely change it.

Right now ChatImageDownloadRunnable declares its reference as h_2. It builds that reference through c_2.f().q(...) on the message's image file. If that throws, it falls back to c_2.i("gs://media-bucket.example").q(...). Later it calls n(imageFiles[0]) on the reference and chains g, i and K with the failure, success and progress listeners. Going by the argument types and the matching calls in the other tasks, I read these as StorageReference, FirebaseStorage.getInstance(), getInstance(bucket), getReferenceFromUrl, getFile, addOnFailureListener, addOnSuccessListener and addOnProgressListener. I will spell them out under those names. The try/catch fallback to the explicit bucket stays as it is. So do the files-dir setup, the early return that posts ChatHideProgressRunnable, and the listener order. Only the names change; the behaviour does not.

A broader refactor could share a helper that resolves a storage reference with a bucket fallback. I'm not doing that here. A pure rename keeps each call easy to check against the one it replaces, and it stays in step with SendImageTask, FileSender and SendVideoTask, which get the same treatment. The import has to switch to com.google.firebase.storage.StorageReference. The listener classes probably still need a look to confirm they implement the matching OnFailure, OnSuccess and OnProgress interfaces. A test should cover two cases. First, a download where getReferenceFromUrl succeeds on the default instance. Second, one where it throws and the explicit bucket is used. In both, the failure, success and progress listeners should still fire.